The upcoming-event card shows each event in the colour of the calendar it belongs to, not the colour set on the event itself. The next event's indicator should use the event's own colour, and the fake calendar provider used in tests should reflect that.

NextEventTask queries the calendar events with a projection that ends in "displayColor" and reads it as column 5. The indicator therefore takes the calendar's display colour rather than the event's own colour. I am switching the projection to "eventColor". Then the test double, NotyCalendarProvider, has to follow the same naming. Its COLUMNS list and its add() parameter name move from displayColor to eventColor. The column order stays the same, and so do the indexes 0 to 5 that the task reads by position.

The fake provider records lastProjection. The rules test should check that "eventColor" is requested and that the colour of event 3, 0x00AA00, ends up as 0xFF00AA00 on event_color. The test name changes to match. Events whose eventColor is 0 or unset could fall back to the calendar colour. That probably needs a look in how the task handles a zero value.